When a book's comments are loaded partially by edition, the list holds its own separate comment type rather than the reviews that the book-review service actually returns. Partial pages should carry those reviews as they come back, so that what users post and read matches what the service holds.

Right now `PartialCommentList` holds a `List<PartialComment>` along with a private `page` and `hasMore`. As its doc comment says, it never reports itself loaded and has no total. Partial pages now come from MyBook's getBookReview as the signed-in user, and that call yields a page count and a list of `GetBookReviewItemData`. I could write a mapper into `PartialComment`, but that keeps two shapes for the same review and risks dropping fields the service sends. So I'm typing `comments` as `List<GetBookReviewItemData>` directly and importing it from the mybook model. `page`, `hasMore` and the "never loaded, no total" behaviour stay as they are.

Every place that builds a `PartialCommentList` or reads its `comments` has to move to the service model's fields. That probably includes the adapter or binding that renders partial comments. `PartialComment` may end up unused, which still needs a look. A test should pin down that a page built from getBookReview results keeps its items in order. It should also check that a review posted through the write-comment dialog then shows up among the book's comments.